The event list screen has no place to receive its prematch results or its bet-builder events once they are posted with a delay. A newer post should replace a still-pending one for the same list, so that stale events never overwrite fresh ones.

Today EventListViewModel's init only sets up a switchMap from an empty MutableLiveData through CallbackDispatcher, besides which the class exposes onCleared to outside callers. It has nothing that holds prematch results or bet-builder events. The code that posts them, probably DelayedPostJob elsewhere, therefore has no target in this view model. I add two LiveData holders, prematchResults and betBuilderEvents, typed Any like the rest of this file since the payload is a ResultEvent of the list. Next to each I keep a nullable kotlinx Job so the poster can cancel the pending post before starting a new one. I don't keep one shared job, because a prematch post should not cancel a bet-builder post.

The LiveEventsViewModel also gains alias getters for the names the sport live-events body uses, so the other callers still need a look to confirm the names match. A test should post twice quickly to one holder and check that only the later value arrives and the other holder is untouched.